In FontListSelectPreference, the method that builds the font list stores its entries and values in local arrays named mEntries and mEntryValues. That m prefix is normally kept for fields, and ListPreference has fields with those same meanings. A reader can easily take the locals for inherited state. The locals should carry plain local names so the code reads correctly. The list must keep its content and order: Default, then the fonts, then "add custom". The stale-value reset must also behave as it does now.

The method allocates two arrays sized arrayList.size() + 2. Slot 0 holds the Default label and DefaultFontFamily. Each font name then fills the next slot, with its value set to FontsDir + "/" + name and its label being the name without ".ttf". The slot after the fonts holds ADD_CUSTOM and the addFontFile string. While filling the font slots, it checks whether any font value equals the stored preference through Global.GetPrefString(getKey()). If none does, it resets the preference asynchronously to DefaultFontFamily. The arrays then go to setEntries and setEntryValues. The only problem is naming: the locals are called mEntries and mEntryValues, and the m prefix suggests member fields. ListPreference probably keeps fields with those exact names, so a reader may think the code writes the superclass state directly instead of going through the setters.

I rename them to entries and entryValues and change every use: the allocations, the Default slot, the loop body, the comparison, the trailing ADD_CUSTOM slot and the two setter calls. Nothing else changes. The sizes, the count indexing, the "fonts/" prefix and the reset path all stay as they are. A class-level field with the new names would be shadowed, so I still need to check the class for one. A test can pin down that with three fonts the list has five entries in the same order, and that a stored value missing from the list still resets to Default.